The `content` override in the chat fragment, like those in the other compose-backed fragments, takes a `Composer`. The fragments are meant to receive the actual view that hosts their UI, so the parameter should be a `ComposeView`. All fragments should agree on this signature so the shared base contract compiles consistently.

Today `ChatFragmentImpl.content` takes a `composeruntime.Composer`. It parses `ChatFragmentArgs` from `j0()`, checks them for null, and fetches the `CommentViewModel2`. The other fragments' `content` overrides also take a `Composer`, though the import package varies: `runtime`, `composeruntime` or `androidx.compose.runtime`. Several of them pass that value straight into `ThemeKt.setSchemeContent`. The hosting contract appears to be moving to `androidx.compose.ui.platform.ComposeView`. If so, any override still declaring `Composer` would no longer match the base method. That would probably break compilation through `@Override`.

So I am only changing the parameter type and swapping the import, and I am keeping the parameter name `composer` so the body stays untouched. I still need to check that the base `content` declaration and every call site now use `ComposeView`. I also need to check `setSchemeContent`'s overloads and any remaining `Composer` imports elsewhere. A compile of all fragment subclasses is the main check. A test should confirm that the chat fragment still reads its args and view model when handed a `ComposeView`.